The toast calls in the share and loading handler of GenMyCardActivity pass raw integers such as 0 and 1 as the duration. A reader has to know Android's Toast internals to tell which toasts are short and which are long. The class comment even explains that 1 means long. Other screens have the same habit with bare 0 arguments. I want these durations to read by name, so the intent is clear at the call site and the comments no longer have to decode numbers. What each message shows on screen, and how long it stays, should not change.

The Handler in GenMyCardActivity maps message codes to toasts. Most cases pass a literal duration. Codes 7, 8, 12, 13 and 14 use 1, and codes 6, 9 and 15 use 0. A few others pass 1000 or 6000, which the comment above the handler points out. The comment also says that Toast only tells LENGTH_LONG, the value 1, apart from everything else. So the literal 1 is the only thing that makes a toast long, and that fact is buried in the comment and not visible where the toast is built.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. These constants hold exactly those values, so the behaviour stays identical. The parenthetical "(1)" in the class comment then becomes redundant and I'll drop it. The remark about 1000 and 6000 showing as short stays. I'm deliberately leaving the 1000 in case 5 and the 6000 in case 10 as they are. Those values sit outside the two named constants, and this pass is only about naming. Changing them to LENGTH_SHORT would be a readability change too, but it would blur what the code literally does today. The comment already documents the effect of these values.

The same habit shows up elsewhere, so I'll fix it in the same pass. In DetailActivity, case 5 passes 0 with a comment saying 0 is LENGTH_SHORT. Using the named constant makes that comment unnecessary, so it goes. SetActivity calls getSharedPreferences with mode 0 and a comment explaining that this is MODE_PRIVATE. Passing MODE_PRIVATE lets me cut the comment down to the part about Const.SP_set naming the file. Other magic-number toasts or preference modes may remain in the project, and a quick search for these call patterns is worth doing.

Because the constants are compile-time values equal to the old literals, there is no runtime difference to test for. At most, a check could send each handler code and assert the toast's text and its duration: long for 7, 8, 12, 13 and 14, and short for 6, 9 and 15. The preference in SetActivity should still read the same file and keep true as the default for both the vibration and voice flags.